Dialog setup code in the settings screen and elsewhere still casts every `ComnDialog.getView(...)` and `findViewById(...)` result to the concrete view type by hand. These casts are redundant boilerplate that make the dialog-building blocks noisy and may trigger redundant-cast warnings. The dialog views should be obtained as their declared type without casts, and dialog behaviour must stay exactly the same.

Today the service dialog in `SettingFragment` builds its title, content, copy-number text and confirm button by calling `serviceDialog.getView(id)` and casting each result to `TextView`. The same pattern appears in `PermissionChecker`, `FlowLayout`, `CacheManagerFragment`, `AccountBaseFragment` and `SleepPrepareFragment`. `CacheManagerFragment` also casts `findViewById` results to `ComnPersonalItem`. I plan to have `getView` return a type the compiler infers from the assignment target, probably in the `<T extends View> T` style that `findViewById` already follows. Then each assignment to a typed local can drop its cast, and I strip the casts at every call site in one sweep so the code stays consistent.

One edge case matters. Inference needs a target type. Where the result is chained straight into a method call, such as `((TextView) comnDialog.getView(...)).setText(...)` in `SleepPrepareFragment`, the cast has to stay, so I leave those alone. `getView(...).setOnClickListener` with no cast still works because T falls back to `View`. A wrong id or type still fails at runtime with a `ClassCastException`, just as the explicit cast did. Call sites in other files still need a check. A test should confirm that the project compiles and that the service dialog still shows its title, content, visible copy button and confirm text.